The view models each reach the background dispatcher through a different in-house name (SharedDispatchers.defaultDispatcher, SharedDispatchers.DEFAULT, Dispatcher.background) and use a local switching-flow class. Use cases should run on the standard kotlinx coroutine default dispatcher, obtained the same way in every view model, with the shared switching-flow implementation. Behaviour must stay the same: a newer intent still cancels older work, and use cases stay off the caller's context.

In CountrySettingsViewModel, the load pipeline wraps FlowOperator(intentFlow, 15) in SwitchingFlow inside a MappingFlow. The reload pipeline wraps FlowOperator(intentFlow, 16) in SwitchingFlow. The load command goes to UseCaseExtensionsKt.applyUseCase with countryFlow and a dispatcher from SharedDispatchers.defaultDispatcher. The other view models do the same thing through different routes. DynamicFormPickTimeViewModel uses SharedDispatchers.DEFAULT, BillingInfoViewModel uses Dispatcher.background, and one file imports its Dispatcher from a different package. This inconsistency is the real problem. Having several wrappers for what is meant to be one default dispatcher is easy to get wrong. I will take a CoroutineDispatcher from Dispatchers.getDefault() directly. That is simpler than keeping SharedDispatchers and pointing it at Dispatchers.Default, because that would still leave two ways to name the same thing.

For the switching step I use k0_2 with the same constructor arguments. Its name is unclear, so the existing comments about a newer intent replacing older work matter more now. I also need to confirm that k0_2 really cancels the previous inner flow, the way SwitchingFlow did. I still need to check that applyUseCase, transform and withModifier accept a CoroutineDispatcher. Every file that still imports the old dispatcher or switching class has to change too. Tests should pin three things: a second load or reload intent cancels the first one's use case, the use case runs on the default dispatcher, and flowCounter increments exactly as before.